Click handlers throughout the app manually call the Sensors Data helper to report each tap after the handler's real work. This includes the tabs, back button, search entry and "about" button on the directory screen, plus many adapters, dialogs and detail views. We no longer want this manual click reporting. These calls should be gone from every handler, with every click still behaving exactly as before: dialogs open and close, tabs switch, back navigation works, and search opens with the current page index.

Right now every listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(view). In DirectoryParentsFragment that covers five handlers. layoutBtnSubHead shows DirectoryDescDialog. layoutBtnBack calls onBackPressed. llDirectory and llExternal swap the tab icons and text colours and set vpKinds.currentItem to 0 or 1. llQuery starts the search activity with the current item under SEARCH_ZUZHI_OR_WAILIAN. The tracking call always comes last and has no effect on the handler's outcome, so deleting it and the matching import changes nothing the user sees.

I could keep the calls and route them through a wrapper that does nothing. That would leave dead instrumentation in every handler, so I'd rather delete the calls outright. I do the same in the adapters, dialogs, detail views and the small View.OnClickListener classes in the action-center package, so none of these files still imports the helper.

In the Kotlin lambdas, the view or v parameter goes unused once the call is gone. I'll leave the names in place for now, since that only causes a warning at most and keeps the change small. The Java onClick methods must keep their parameter because the interface requires it. Removing the SDK from the build is probably the next step. Before that, I still need to search the whole project for any remaining reference to the sensorsdata package, including any initialization code, since files I'm not editing could still use it.

For verification, the project must compile with no sensorsdata imports left in the edited files. A quick manual or UI check should confirm each touched click still does its job. On the directory screen, tapping each tab should update the icons, text colours and page. The query button should pass 0 or 1 to the search screen to match the visible page.